The "allowed" switches in the playback settings (one switch per name, with none selected meaning all are allowed) save their set through a different route than the shared preset-keys save helper. That helper also writes to the trailer settings store instead of the player settings. The set from these switches should be saved to the player settings through one shared path, so every caller lands in the same place.

Right now `allowed` in `PlaybackRows` builds a `SetPushCoroutine` for `vm.playerSettingsStore` and runs it through `editWith`. That helper casts the lambda and launches it via `PrefsHolder.getSettings(playerSettingsStore).edit`. `PresetKeysSaveBlock` does the same job with `SetPushCoroutine(prefs, keys, null, kind)`, but it takes `prefs` from `viewModel.trailerSettingsStore` and wraps it with `PrefsHolder.dataStoreOf`. So any caller of that block writes the allowed set somewhere other than where the settings screen reads it. That is the real bug. Two save paths for the same data is why it went unnoticed.

I'll make `PresetKeysSaveBlock` read `playerSettingsStore` and go through `PrefsHolder.getSettings`, matching the store `edit` already uses. Then each switch launches `PresetKeysSaveBlock(mode, vm, newSet).run()` in `vm.viewModelScope` instead of calling `editWith` itself. I'm not keeping the inline `editWith` route and just fixing the store in the block, because that would leave two copies of the save logic that can drift apart again. After this the file no longer uses `SetPushCoroutine`, so its import goes. The `editWith` doc comment should list only FlagSetLambda and DeviceInfoUpdater, and the `allowed` doc should name the new save path. The add/remove logic stays the same: `selected + name` when a switch turns on, `selected - name` when it turns off, and the title still shows "All" for an empty set. A test should check that turning a switch on and off changes the stored set for the given `mode` in the player settings store, and that the trailer store is left untouched.